The library-pieces test and the async codec wrapper rely on local helper types: a hand-rolled blocking condition, a time source, an atomic-ref helper and a sample crypto data class. Where ExoPlayer already provides equivalents, the code should use those, so fewer bespoke helpers need maintaining.

Right now CodecAsyncWrapper builds its condition variable from a local BlockingCondition backed by TimeSource.DEFAULT. It records the first error through an AtomicRefs.compareAndSet helper. The secure-input test in LibraryPiecesTest fills a SampleCryptoData with a 16-byte key and a 16-byte iv before calling queueSecureInputBuffer. I want the wrapper to hold ExoPlayer's ConditionVariable built with Clock.DEFAULT, and to call compareAndSet directly on the AtomicReference, keeping the null expectation so only the first error survives until rethrow. Along the way I'll drop the unused offset locals, since the codec calls already pass 0 as the offset. I'll also synchronize on messagePool directly.

Because queueSecureInputBuffer will take ExoPlayer's CryptoInfo, the test has to construct a CryptoInfo and import it from the exoplayer2 decoder package. The key and iv assignments stay the same. I probably still need to check how the wrapper turns that CryptoInfo into a MediaCodec.CryptoInfo, and remove the old helper types once nothing else uses them. The test should keep confirming that a secure end-of-stream buffer queues without leaving a pending error.